The welfare screen's presenter has method names that say nothing true about what they do. A call that looks like it shows a loading indicator actually fetches the user's index data. One that looks like it hides loading fetches the welfare config. "Show done" performs the daily sign-in, and "show toast" submits an invitation code. The parameters of the cash-gold call are misnamed the same way. Reading the fragment, it looks as if it toggles spinners, not loads data. Please give these operations honest names without changing any behaviour, including call order.

Today the fragment drives everything through presenter calls whose names describe UI feedback, not work. In the presenter implementation, `showLoading()` calls `getRepository().getUserIndex(...)` with the shared `UserIndexCallback`. `hideLoading()` calls `getWelfareConfig(...)`. `showDone()` puts up a "signing" loading dialog and signs in. `showToast(code)` shows a "submitting" dialog and sends an invitation code. So when the fragment runs `showLoading()` and then `hideLoading()` after login, it looks like a no-op spinner flash. In fact it fires two network requests. The view also has its own `showLoading(LoadingConfig)`, which makes the presenter names even more misleading, because the same word means a real spinner one layer down.

The cause is just naming, so I only rename and leave the logic alone. The new names are `loadUserIndex`, `loadWelfareConfig`, `signIn` and `updateInvitCode`. In `addCashGold`, the parameters `gold`, `days` and `showLoading` become `objectId`, `position` and `gotoWelfare`, which is what the values probably mean at the call sites. I considered wrapping the old names or adding a combined "refresh" method, since the fragment often calls the two loads together. I am not doing that. Keeping one method per request stays a pure rename and keeps each call site explicit.

The order of calls has to survive exactly. In the login handler and in `onReceivedStatusChanged`, the user index is requested first and then the config. In `onViewCreated` and the network reconnect listener, the config comes first and then the user index. I keep each pair in the order it has now, even though the two requests probably don't depend on each other. After a read-time reward, `loadUserIndex` is still called on both the coins-above-zero branch and the zero-coin branch, which only toasts "领取成功". In the sign-in result handler it is still called only when `isSignedInToday()` was false. In the `WelfarePresenterDefaults` helper, only the names change: bit 8 of the mask still defaults the last boolean to true, and the super-call guard is untouched.

Other code has to move with this. The interface `WelfarePresenter`, `WelfarePresenterImpl`, `InputIntroCodeActivity` (which submits the invite code) and every call site in the fragment all need the new names: the tap handler for item 6, the auto sign-in check at the end, the reward paths and the reconnect listener. Anything else that implements or calls this presenter still needs a search, since a missed caller will fail to compile rather than break quietly.

A test should show that behaviour is unchanged. With a mocked presenter, tapping item 6 should call `signIn()` once. A login event should call `loadUserIndex()` and then `loadWelfareConfig()` in that order. A reconnect should call them in the reverse order and unregister the listener. A nonzero reward should trigger `loadUserIndex()`. The auto sign-in should fire only when the user is logged in and has not signed in today.